The series details observer is hard to read and review. Its constructor takes parameters with meaningless names, and `onChanged` copies the type and the activity into local aliases with clumsy names. It also reads a state value it never uses and names a loop variable with a needless numeric suffix. Every line in the long loading branch repeats the awkward alias. I want this observer cleaned up so the names say what they hold and the code reads directly. Nothing the screen does should change: the same views fill, the same requests go out, and the same listeners are attached.

Right now the observer stores two final fields, `type` and `activity`, but the constructor receives them as `seriedetailsActivity` and `i`. At the top of `onChanged` the code copies both into locals with those same unhelpful names and switches on the local `i`. Everything after that goes through `seriedetailsActivity`. In the type 0 branch it also reads `SerieDetailsActivity.stateCode` into a local `state` that nothing uses, and the second genre loop names its variable `category2`. None of this is wrong at runtime, but it makes a long method harder to scan than it needs to be.

The cause is plain naming noise, so the fix is renaming, not restructuring. Both fields are final, so switching on `type` and reading through `activity` behaves exactly like the local copies. The copies give no protection against reassignment and no snapshot semantics worth keeping. I'll name the constructor parameters `activity` and `type` to match the fields and assign through `this.`. Then I'll drop the two aliases and let the body use the fields directly.

I considered a bigger cleanup. The type 0 branch could split into helper methods for the poster, the cast, the extras, the ads and the favorites, and the magic `8` passed to `setVisibility` could become a named GONE constant. I'm leaving both alone on purpose. A rename-only pass is easy to check mechanically, and a reviewer can confirm that each statement keeps its order and arguments. Moving code into helpers would mix real structural change into a diff that should be trivially safe. The comments that describe current behavior stay as they are, since the behavior doesn't change.

There are a few edge cases in the renaming itself. The unused `state` local is only a read of a static field on a class that is already loaded while an instance exists, so removing it has no effect. I'm keeping the `activity.getClass()` call because it fails fast with a NullPointerException on a null activity, and removing it would be a behavior change, however small. Renaming `category2` to `category` is legal because the first loop's variable goes out of scope when that loop ends. The nested `new SerieDetailsObserver(activity, 1)` used for cast data keeps the same arguments. I also need to make sure no parameter name shadows a field in a way that changes meaning. Inside the constructor the bare names are the parameters, and the fields are reached with `this.`, which is what I want.

Nothing outside this class needs to change. The constructor keeps its signature, `(SerieDetailsActivity, int)`, so existing callers compile as they are. Only parameter names differ, and Java callers never see those. I should still search the project for other construction sites, just to confirm there are no surprises.

Any test should pin the observable behavior, not the names. For type 0, a fake `MediaItem2` should produce the same title, overview, rating text and half-scale rating bar value as before. Seasons should set the count text and the spinner only when the list is non-empty. For the default branch, it should check that a `CastMember` yields a new adapter built with the activity's current `castUseFallback` flag and attached to `recyclerViewCast`. If those pass both before and after, the cleanup is sound.